The intro-shown preference key is written out as a raw string literal in two places in AppCoordinator, and the custom IP key is hard-coded in AppService. If the intro screen or the custom IP screen ever changes its key, these readers will drift silently. Then the intro could reappear, or a stale custom IP could survive being cleared. Each key should be defined once, next to the feature that owns it, and referenced everywhere else.

AppCoordinator checks app.appPrefs.getBoolean with the literal "com.dalmebex.dalmebex.cache.IS_INTRO_SHOWN" in two places: the room observer and onStart when there are no rooms. It calls navigator.showScanning when the flag is true and otherwise falls through to the intro branch. Whatever code writes that flag after the intro probably uses its own copy of the string. A typo or rename on either side would leave the flag false forever, so the intro would show every time. The same risk applies to clearCustomIp in AppService, which removes "com.dalmebex.dalmebex.cache.CUSTOM_IP_ADDRESS" by literal.

I'd rather put each key on the class that owns the feature than gather them in one global keys file. IntroSliderFragment gets an IS_INTRO_SHOWN constant and CustomIpViewModel gets CUSTOM_IP_ADDRESS. The constant values must stay byte-for-byte identical to today's strings, or users who already finished the intro would see it again and stored IPs would stop clearing. The writers in those two classes, not touched here, still need to switch to the constants. A test should show that the stored flag routes to scanning, and that the custom IP entry is removed while other preferences stay.